The "my center" screen decides whether to show the WeChat red dot and the workplace-tools "new" badge from its own preference checks. Other screens, such as the settings page and the other "mine" pages, read the same state through different helpers. Because of this, the screens can disagree: a dot the user has already dismissed in one place can still show in another. Every screen should use one stored state for each indicator, so that dismissing it once hides it everywhere.

In this fragment the WeChat dot's visibility comes from SharedPrefsHelper.isWeixinRedSpotRead. It is set once when the views are bound and again in refreshView. The workplace-tools badge comes from isWorkplaceToolRead, both at bind time and in onResume. The sibling screens each use a different accessor (LoginStateChecker.isWeixinSpotRead, isWeixinTipViewed, isWorkplaceToolViewed, isWeixinRedSpotHidden). Nothing here ties those accessors to the same stored key, and that is probably how the dots drift apart between screens.

I am not adding another wrapper next to the old ones. I am pointing every screen at one pair of accessors: getYqFlag for the WeChat spot and isWorkplaceToolNewImShown for the tools badge. MyCenterPager and YlbZtjMineModuleFragment move to the same pair, and SettingActivity moves to getYqFlag. A true value means "already seen", so the polarity stays as it is here: true gives INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. The null guards stay as they are. onResume checks both the view and activity, while refreshView checks only the view. The old accessors still need a look to see whether anything else calls them before they can go. I also need to confirm whether each one read the same key as its replacement. If it did not, users with an old stored value may see a dot reappear once.

A test should set each flag, then bind this fragment and call refreshView and onResume, and assert the views are INVISIBLE. With the flags cleared, the views should be VISIBLE. The same flag state should give the same result on the pager, the mine-module fragment and the settings screen.